The save-note click handler names its local variables as if they dealt with bookmarks. One holds the note text just read back from preferences, and the other holds the "recentActivity" log string. Anyone reading this code, or the code that shares the "recentActivity" format, is misled about what the data is. The names should say what each value actually holds. Behaviour must stay exactly the same.

When a note is saved, the listener writes the edited text under `notes.noteId` and applies it. It then reads the value back into `bookmarkString` and shows it in `noteText`. After that it loads "recentActivity" into `bookmarkList`, appends a "::"-prefixed JSON entry, and writes the string back. Neither value has anything to do with bookmarks. The names look carried over from similar code, and they hide the fact that the second string uses the same "::"-separated format that other readers split.

I'll rename them to `savedNote` and `recentString`. I'm choosing `recentString` because the other places that build or parse "recentActivity" are getting the same name, so one term will follow the format across files. This is a rename only. The keys, the "::" prefix, the apply()-then-read ordering and the visibility toggles all stay as they are. A test only needs to confirm unchanged behaviour: saving puts the text into `noteText`, and it appends exactly one "::{...}" entry containing the note id to "recentActivity".